The brand adapter calls null-check and missing-value helpers on a class `je.Intrinsics`, through one-letter methods (`e`, `d`, `q`) whose meaning is unclear from the call site. Anyone reading or debugging the adapter has to guess what each check does. Other adapters (home, existing-product, follow) are moving to the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` with its descriptive method names. This adapter should do the same, so every check says what it guards. The checked values, the message text and when each check fires should not change.

Right now `BrandAdapter` guards its entry points with three helpers on `je.Intrinsics`, and the shape of each call tells me what it does. `e` gets a method parameter and that parameter's own name (`listener`, `holder`, `items`, `recyclerView`, `parent`, `binding`, `item`, `v`), or `BrandAdapter.this` with the name "this$0". `d` gets a local that holds the result of an expression, with the expression's text as the message, such as "parent.context" and the inflate call text. `q` gets only a field name, and it is called right after that field turns out to be null: `context`, `onItemClickListener`, `onBrandSearchClickListener`. So these are a parameter null check, an expression-result null check, and an "accessed before it was set" failure.

The problem is readability and consistency, not behaviour. A reader can't tell `e` from `d` without working it out, and the neighbouring adapters are already being moved to `kotlin.jvm.internal.Intrinsics`. I'll change the import and map each call to its standard name: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `q` becomes `throwUninitializedPropertyAccessException`. The message strings stay exactly as they are, including the truncated inflate text, so any failure reads the same.

I could replace these with `Objects.requireNonNull` or hand-written throws. That would probably change the exception types and messages, which goes beyond a readability fix. I could also add descriptive aliases on `je.Intrinsics`, but that just adds another layer. Using the runtime class directly matches what HomeAdapter, ExistProductAdapter and FollowAdapter are getting.

There are a few edge cases. In the lateinit-style branches, the assignment to null after the throw call stays. The compiler doesn't know the call never returns, and leaving it keeps the control flow identical. The `this$0` checks on `BrandAdapter.this` in the `BrandViewHolder` and `SearchViewHolder` constructors also stay. They can't fail, but removing them isn't part of this job. Other flows don't change. `onListLoaded` still clears `brands` in place. `onCreateViewHolder` still caches `context` before binding and throws `NoWhenBranchMatchedException` for an unmatched view type. The `xd` and `yd` imports are out of scope here. I need to confirm that the Kotlin standard library is on this module's compile classpath. It probably is, since the sibling adapters rely on it, but I'll check. I'd also like to confirm which exception type `checkNotNullParameter` throws in the runtime version we bundle.

The same rename has to happen in the other adapters. In FollowAdapter, fully qualified `je.Intrinsics.c` calls become `Intrinsics.checkNotNull`, and that file also moves to the standard `RecyclerView.Adapter` and `ViewHolder` names. Once every caller has moved, `je.Intrinsics` may have no users left. I'll check that before deciding whether it can go, but deleting it isn't needed here.

A test should pin down the behaviour that must not drift. Passing null to `setItemClickListener` or `setBrandSearchClickListener` should fail with a message naming "listener". Tapping a brand row before `setItemClickListener` has been called should throw the uninitialized-property error naming "onItemClickListener", and the search row should do the same for "onBrandSearchClickListener". Binding a brand holder when `context` was never cached should fail naming "context". The normal path should still work: loading a list and then creating and binding both view types should show no change.